Some local variable and lambda parameter names in the IAP class are misspelled, vague or jokey, which makes the billing code harder to read and review. One list of subscription offers is spelled with a tripled "f". The subscription query callback calls its purchase list "purchases1", which reads as a duplicate of the in-app purchase list. The consume callback names its token argument with a joke phrase. These names should be replaced with clear, accurate ones so the code says what each value holds. Behaviour must not change at all.

The purchase flow for subscription products reads the product's offer details into a local list named `_subscriptionOfffers`, with three f's. It then loops over that list to find the first non-empty offer token. In `refreshInventory`, the SUBS branch of `queryPurchasesAsync` takes a lambda whose second parameter is `purchases1`. That name gives no hint that it holds subscriptions rather than in-app purchases. In `consumePurchase`, the `consumeAsync` callback's second parameter, which the billing library passes as the purchase token string, is named `doYouWantToDanceWithMe`. All three names are local to their method or lambda, so this is a readability fix with no effect at runtime.

I'll rename the list to `_subscriptionOffers` and `purchases1` to `subscriptions`, and the consume-callback parameter to `purchaseToken`, which matches what the library delivers. I'm not going to wrap these in helper methods or restructure the callbacks. The aim is plain naming, and keeping the edit small makes the review easy to follow. Inside the SUBS callback, the loop variable stays `purchase`, because each element is a `Purchase` object. Only the collection name changes.

Each rename must reach every use inside its scope. The list appears in its declaration, the null check and the for-each. `purchases1` appears in the parameter, the response-code check and the loop. The token parameter, as far as I can tell, is not read in the consume callback, but I'll check the rest of that lambda body to be sure. I also need to confirm `subscriptions` and `purchaseToken` don't shadow or collide with any field or enclosing local, since a lambda parameter can't redeclare a local in scope. The names don't leave these scopes, so no other file should need changes. Existing behaviour tests for purchase, refresh and consume should pass unchanged, and a successful compile is the main check.